In the one-to-many selection dialog, the "分步提交" radio always opens selected, even when the dialog is built with commitWay set to true. The radios then disagree with the value the dialog actually holds. The dialog should open with the radio that matches the initial commitWay.

Right now the step-by-step radio `button` is hard-coded to `setSelection(true)`, and `button_1` ("一步提交") gets no initial selection at all. `commitWay` keeps whatever the constructor passed until the user clicks a radio. If a caller passes true, the user sees "分步提交" checked while `commitWay` still says one-step. Closing the dialog without touching the radios then returns a value that contradicts what was displayed.

The fix is to drive both radios from `commitWay`. `button` gets `!commitWay` and `button_1` gets `commitWay`. Exactly one radio is then selected in either case. I am setting both explicitly rather than relying on SWT radio grouping, which does not deselect siblings on a programmatic `setSelection`. The existing comment needs rewording to match.

The selection listeners stay as they are. A test should open the dialog with each constructor value and check two things: the right radio is selected, and the returned value is unchanged when no radio is clicked.